The marshallers for Apollo fragments take the concrete writer class from Apollo's internal runtime package in their `marshal` signature, not the public writer interface. That couples them to an implementation type. They should depend on the `ResponseWriter` interface so the code builds and any writer works.

Right now `MatchPlayerMarshaller` overrides `marshal` with a `RealResponseWriter` parameter imported from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` probably declares `marshal` against the interface `ResponseWriter` in `com.apollographql.apollo.api.internal`. If so, this is not a real override and does not compile, and callers cannot hand in another writer. The body only calls writer methods such as `writeString` and a custom-scalar write after a cast, which should all exist on the interface. So I can swap the import and the parameter type without touching the body.

The same mismatch runs through the sibling marshallers in the package. In `LegPointsMarshaller` the override is also named `a`, so it has to become `marshal`. That file still calls `writer.n` and now imports `wd.a` and `wd.n`, and how those resolve against the interface still needs a look. A compile of the whole package, plus a test that marshals a `MatchPlayer` through a `ResponseWriter`, should pin down that the fields get written.